When a video's preparation fails, the downloader is meant to move on to the next queued request exactly once. Today it advances once for every registered caller listener, so queued requests can be started at the same time, breaking the one-at-a-time rule. An error for some other video, such as a failed download, can also start the next request while a preparation is still running. Only a failure of the request actually being prepared should advance the queue, and only once.

Right now the queue advances in the onError of the per-caller listener wrapper. That method calls startNextPending before forwarding the error, and its own comment says it runs once for each registered caller listener. With two listeners, one preparation failure starts two queued requests. It also fires for any error, including download errors for other vids, while `preparing` may still be true for a different request. I'll take the advance out of the wrapper and put it in the single infoListener's onError, which runs once per error. There it advances only if `preparing` is set and the error belongs to the request being prepared. I could add a counter or dedupe flag in the wrapper instead, but that still ties the queue to the number of callers. The one internal listener is the natural owner.

To match the error to the request, I'll keep the vid being prepared in a new field. It gets set when a request is prepared straight away and when startNextPending pulls the next one. In the immediate path the field is assigned from `url`, which is probably the vid itself; I should confirm that. If the error carries no media info or no vid, I can't tell which request failed, so I'll still advance rather than leave the queue stuck. A test should check three things: with two listeners, one preparation error starts exactly one queued request; an error for a different vid during preparation leaves the queue alone; and an error with null info advances it.